The tab-order comparator casts the objects it sorts to the generic property base class to read their tab number. Tab ordering applies to controls (champs), so the comparator should work on the control base type instead. That keeps sorting consistent with where tab numbers actually live.

Today ComparateurNumTab.compare casts both arguments to PropertyBase and calls _getNumTab() on each. It returns 0 when the two numbers are equal, and the remaining branches decide the order. The objects being tab-ordered are controls, and tab numbering belongs with them, so I want the cast to target ChampBase, which sits in the same package as the comparator. That ties the comparator to the control hierarchy rather than the generic property layer. The alternative of keeping PropertyBase with a broader _getNumTab holds up only if non-control properties really need tab ordering, which I doubt.

No other files change alongside this. I still need to check that ChampBase exposes _getNumTab() with the same int return, and that every caller sorting with this comparator passes only ChampBase instances. Anything else would now raise a ClassCastException. A test should sort a few controls with distinct and equal tab numbers and confirm that equal numbers compare as 0 and the order stays the same as before.